Importing a tab-indented list of activity types loses entries. The very last line of the file never becomes a type, and a leaf that ends a top-level group (the next line is less indented) is silently skipped. Every line in the list should come back as a type in the right group, so imported type trees match what the user wrote.

The import loop classifies each line by comparing its tab count with the next line's. When there is no next line it breaks out, so the final line is never turned into anything. When the indentation drops and the current group has a null parent guid, meaning it is a top-level group, the code just prints an empty line. It creates no type and never moves currentType. So the last leaf of every top-level group disappears whenever a shallower line follows it. That null-parent branch looks like a leftover guard against climbing past the root, not a real rule.

I plan to treat the end of input as a drop to zero indentation, so nextTabs becomes 0 when nextString is null and the last line goes through the normal dedent path. I also plan to remove the top-level special case: the leaf is always created under currentType, and then parentGroup climbs tabs minus nextTabs levels. Climbing past a top-level group should leave no current group, so the next line is treated as top level. I need to check that parentGroup really returns null in that case and that the equal and deeper branches cope with a null currentType. Tests should cover a file whose last line is a nested leaf, and a leaf inside a top-level group followed by another top-level line. Both leaves should appear under the right parents, and the following group should still be top level.